Several local variables in the weather screen have names that mislead readers. The URL-encoded search text is just called "encode". The board that supplies the number range is called "board59", as if its range were always 1..59, though the range actually comes from the game rules configuration. The weather "condition" JSON object is called "conjunction". Anyone checking the range filtering or the location search has to work out what these names really mean. Please rename them so each name says what the value holds, with no change in what the screen does or shows.

The weather screen does two things that involve these names. In the search click handler it hides the keyboard, URL-encodes the text from mLocationView as UTF-8, and passes the result to executeWeatherRequest. That result sits in a local called "encode", which reads like a verb rather than a value. When it turns the response into candidate numbers, it takes board 0 of panel 0 from gameRulesConfiguration and keeps each reading only if it falls between that board's getMinimumNumber and getMaximumNumber. Every reading after the first is also skipped if its value is already in containValues. The board is stored as "board59". The current temperature is read from channel's item.condition object, which is stored as "conjunction".

The trouble is only in the names. "board59" puts a specific range into the identifier, but the range is whatever the configuration says. A reader could easily think 59 is hard-coded somewhere, and the nearby comment uses 1..59 only as an example. "conjunction" does not match the JSON key it holds, which is "condition". "encode" says nothing about what was encoded. Similar names seem to have been cleaned up in other activities, so this fits a wider naming pass.

I'll use "encodedLocation", "firstBoard" and "condition". "firstBoard" says exactly what the code takes, the first board of the first panel. It fits the comment above it, which says every range check uses board 0 even when a second board exists. I thought about a name built around the range, such as "rangeBoard", but that hides the fact that only board 0 is consulted. That fact is worth keeping visible to whoever looks at the second-board case later. "condition" mirrors the JSON key, so the parsing reads straight from the payload shape.

This has to be a pure rename. Every range check uses the old board name: current temperature, low and high forecast temperatures, wind chill, wind speed, humidity, visibility, sunset minute and sunrise minute. Each of those conditions has to refer to the new name. The minimum and maximum comparisons, the containValues checks and the order of the checks stay exactly as they are. The casts that truncate doubles to int and the parsing of the sunset and sunrise minutes are not touched. Any effect on which values appear would be a regression. Before renaming I need to check that no other variable or field named "condition", "firstBoard" or "encodedLocation" already exists in the same scope. "condition" in particular is a generic word, and a field with that name would be shadowed without any warning. The handler is probably an anonymous listener, so I also need to check that the new name does not hide a member of the enclosing activity.

No call signatures change. executeWeatherRequest still gets the same string, and no public members are renamed, so nothing outside this file should need updating. I'll still confirm it compiles cleanly, since a missed occurrence of "board59" would show up there right away.

A test should fix the behavior so it cannot drift. It should feed a weather JSON with known values against a configuration whose first board has a known range. It should cover values inside the range, below it, above it, and duplicated across readings. It should assert the exact list of weather values and their order, and that a search sends the same encoded string to the request as before.